On the spot-buy list, a failed request leaves the pull-to-refresh or load-more spinner running, and the user is not told anything went wrong. Also, if the query changes while a page is still loading, that late response can put stale rows into the list. Failures should stop the spinner, show an error, and let the user retry load-more without skipping a page. Late responses to an outdated query should be ignored.

Right now `loadData` sends the request and reads the shared `page` field inside the success callback to decide between `finishRefresh` and `finishLoadmore`. The problem is that `page` can change while the request is in flight. If the user refreshes or switches tabs during a load-more, the callback takes the wrong branch and then applies rows from the old query. `onFailed` is empty, so on a network error the refresh or load-more indicator never finishes and no message appears. Also, `page` has probably already been advanced for the load-more, so the next attempt would skip a page. I'll capture `page` into a final local `reqPage` when the request is sent. That value picks the right finish call, and if `reqPage != page` when the response arrives, I return before touching the data.

In `onFailed`, for type 2, I finish the matching indicator and toast "加载失败". I step `page` back only when the failed request was a load-more and `page` still equals `reqPage`, so a newer query's counter is left alone. Type 1 stays untouched. A test should cover a stale response being dropped, and a failed load-more that can be retried on the same page.